The image codec node base still refers to capture-metadata keys by upper-case names (valid image region, capture physical id, request hint, dynamic shot hint). These don't match the camelCase key names the other nodes use, so the node is inconsistent with them and may not compile against the current key set. The camera-id fallback used when dumping images also reads a key called "request hint", but the value it needs is the running physical camera id. This node should read the same keys as the rest of the pipeline, with names that say what the values mean, and its behaviour should otherwise stay the same.

This node reads metadata in three places. `getValidImageRegionBuffer` reads a `Rect` and uses it to crop the input to the valid image region. If the region is unusable, it uses the input stride and returns the buffer as is. The dump path builds a camera id from `CAPTURE_PHYSICAL_ID`, converted to decimal text through `integerToString`. When that is absent it falls back to the string under `REQUEST_HINT`. `setShotMode` reads the dynamic shot hint, treats a missing value as 0, and sends its upper bits as the mode. All three use upper-case constant names, while the other nodes reference `SemCaptureResult` keys in camelCase (`validImageRegion`, `capturePhysicalId`, `dynamicShotHint`, `runningPhysicalId`).

The naming isn't the only issue. Several nodes read keys whose labels don't match what they carry. ArcAstroPhoto, MpiMfrp and SecAiHighRes use "requestHint" as the source of a camera id, and those are moving to `runningPhysicalId`. The `REQUEST_HINT` fallback here is the same case: it feeds a camera id as a `String`, so it belongs on `runningPhysicalId` too. I'm changing the key references only. I'm not adding local aliases or compatibility constants, because keeping the old names would hide the mislabeling the sibling nodes are correcting. The fallback order, the `integerToString` mapping, the 0 default and the crop fallback all stay as they are. The nearby comment still mentions the request hint, so it is worth a look when I'm in there.

The casts need a check. I'm assuming `runningPhysicalId` holds a `String`, `capturePhysicalId` an `Integer`, and `validImageRegion` a `Rect`. A wrong type would show up as a `ClassCastException` at runtime. Other callers of the old upper-case names probably exist elsewhere and need the same update.

A test should pin down the dump camera id in two cases. With the capture physical id present, it should be that id in decimal. With it absent, it should fall back to the running physical id string. Further tests should check that the valid region is read and applied, and that a missing dynamic shot hint yields mode 0.